Copying a transaction hash should put the hash on the clipboard as plain, unstyled text and then show the short confirmation toast. The current call builds the clipboard text in a way that relies on defaulted, null-filled arguments. It should spell out the styling as empty, matching the other copy actions.

In CopyTxHashAction2.invoke, the clipboard text is built as new AnnotatedString(this.$txHash, null, null, 6, null). That is the default-argument constructor form: the first two nulls are placeholders, and the 6 is a mask telling the constructor to fill in its own defaults for the second and third parameters. This works only as long as that synthetic constructor and its mask layout stay as they are. It is also hard to read. I want to call the plain three-argument constructor directly and pass CollectionsKt.emptyList() for both style lists, which are probably the span-style and paragraph-style lists. That also needs the kotlin.collections.CollectionsKt import.

The result should be the same: plain text with no annotations, followed by the same toast with LENGTH_SHORT (0). CopyAddressAction4 gets the identical change. ContractLookupAction moves from StringUtils to kotlin.text.StringsKt for its isBlank and startsWith checks, so these classes lean on the Kotlin stdlib in a consistent way. A test should confirm that the clipboard receives exactly the hash text with empty span and paragraph lists, and that the toast still shows.